The fullscreen barcode screen sometimes shows the wrong year in the expiry date. Around New Year, a validity such as 30 December can appear with the following year, or early January with the previous one. The date should always show its own calendar year, so users are not misled about when a ticket or card expires.

The companion object of FullscreenBarcodeFragment builds expiryDateFormat with DateTimeFormatter.ofPattern("dd.MM.YY"). In java.time, uppercase "Y" is the week-based year, not the year of era. For most dates the two agree, which is why the bug hides. For dates whose locale-defined week falls in the neighbouring year, the formatter prints that neighbouring year. The existing comment even states this behaviour, but the display is meant to be a plain day.month.year, so "YY" is simply the wrong symbol. Switching to lowercase "yy" gives the two-digit calendar year, and the comment is updated to match.

I am not looking for a bigger change, such as a localized formatter. The fixed "dd.MM.yy" layout is the existing intent, and only the year symbol is wrong. A test should format dates at the year boundary, for example 31 December 2024 and 1 January 2027, and assert "31.12.24" and "01.01.27". It should also check an ordinary date, so that 5 March 2025 still gives "05.03.25". Other places in the project that use "YY" patterns probably deserve a look too.